In the day-counter widget layout that shows a title, a "since" line and an avatar, the day-count label is drawn in the wrong variant. It should follow the intended design for that layout, in both wide and tall forms, so the widget looks correct.

In this branch of DayCounterWidget, the code draws the title at a y of 200 or 400 and the since text at 236 or 475, depending on `wide`. It then calls drawDaysLabel with the count, left-aligned at `left`, at y 345 or 736 and size 90 or 160, and passes `true` as the boolean argument. That flag is what makes the label render wrongly here. I still need to check in drawDaysLabel what the flag toggles, probably a styling or layout variant of the label. The position, size and alignment are already right, so I only need to pass `false`. I don't want to change drawDaysLabel itself, because other call sites may depend on the current behaviour.

The wide and tall cases share the same argument, so one edit fixes both. The avatar square and its stroke, drawn just after the label, are not affected. A rendering test should check that this layout's label is drawn with the flag off for both values of `wide`, and that other layouts using drawDaysLabel do not change.